Thumbnails in the wallpaper grid do not reliably show the look intended for each cell type. The small cells should be center-cropped with a 10 radius, but their rounded corners are lost. The settings each cell type passes to Glide can also end up applied to other images loaded through the same Glide manager. Each thumbnail should fill its cell, keep its own corner radius, and leave other loads alone.

Both image bindings in this fragment call Glide.with(imageView).applyDefaultRequestOptions(...). That does more than configure the current load. It changes the default options of the RequestManager that Glide.with returns, so every later request from that manager inherits them. The cell using RoundedCorners(10) and the cell using RoundedCorners(25) keep overwriting each other's defaults, and any other image loaded through the same manager picks them up too. The first binding has a second problem: it sets transform(RoundedCorners(10)) and then calls centerCrop(). In Glide that later call replaces the bitmap transformation rather than adding to it, so the rounding is dropped.

I will make both bindings per-request by using asDrawable().apply(RequestOptions()...), which leaves the manager's defaults alone. For the first cell I will pass CenterCrop and RoundedCorners(10) together in a single transform call, cropping first so the corners are cut on the final bitmap. Reordering the chain would not help, because whichever transformation is set last still replaces the other. The second cell keeps RoundedCorners(25) and the rest of its options as they are. Placeholder, error drawable and disk cache strategy stay unchanged. A test could probably check that binding a cell leaves the RequestManager's default options untouched.